Right now a verified face goes straight to the attendance punch, and the activity closes. Nothing in between asks the driver for the vehicle's odometer reading. We want every clock-in or clock-out that passes face verification to go first to the odometer report screen. The driver records the mileage there, and that screen sends the punch along with it, so the reading and the attendance are tied together. Face verification must also count as passed when the server answers success with an empty body. A passed check must never stall with nothing happening.

Today DistinguishFragment watches imageVerifyResult. On success it calls mViewModel.attendance with an AttendanceBody built from mType, mDate, the latitude and longitude of mDistinguishLocation, mDistanceLimitFace and is_on_business. A second observer on attendanceResult then dismisses the loading dialog and finishes the activity when the punch succeeds. The face step owns the whole punch, and there is no point where a mileage reading can be taken.

I want the face step to stop at verification. The odometer report fragment already has the commit and submit flow, including a submitAttendance step once the mileage is committed. So on a verified face I'll dismiss the loading dialog and open BackYardShellActivity with "fragment_class_name" set to OdometerReportFragment's class name. In "params" goes a Bundle holding the same AttendanceBody, serialized under "attendance". Then I finish this activity. The shell-activity route looks like the way other screens are hosted, so I'd rather reuse it than add a new activity. Sending the body instead of rebuilding it later keeps the type, date, location and distance limit exactly as they were at verification. The attendanceResult observer goes away here, because the report screen now makes the punch. Whether the view model should keep its attendance call for other callers still needs a look. AttendanceBody has to be Serializable for putSerializable to work, so I need to check that.

The server can answer verification with success and no data. The untyped onSuccess probably skips that case, so I'll call onSuccess<Any?> to accept a null payload. The odometer result handlers (CommitResultHandler and SubmitPhotoResultHandler) need the same fix so an empty success doesn't leave them stuck. The failure and error paths stay as they are: dismiss the loading dialog, plus a long toast on fail.

The face SDK can't be driven under Robolectric. So the odometer tests should start the report screen with the exact intent described above and check that committing a reading creates the attendance. One test should also start from detectDone with a photo and check that a verified face lands on the report screen, including when the verify success has an empty body.